Tapping the watchlist star on a search result does not reliably update the star. The same problem shows up on creator lists and the token detail screen. After saving or removing a token, every star should change at once, without leaving and re-entering the screen.

Today the search result item reads `watchlistStore.isSaved(item.mintAddress)` during composition. That is a plain function call, not observable Compose state. When the store changes, nothing tells this item to recompose, so `TokenCard` can keep the stale `isSaved` value until something unrelated rebuilds it. The store already exposes a `saved` flow and a `current()` snapshot. I'll collect `saved` with `collectAsState`, seeded with `current()` so the first frame is already correct, and derive the flag by matching `mintAddress` against the list. Using the flow is more direct than adding a manual refresh counter or hoisting a set through callbacks. One concern is that each row collects the whole list. For the list sizes here that seems acceptable, though it is probably worth a look later.

The same swap goes into the creator list item and `TokenDetailScreen`, since all three share the bug. A test should toggle the star on search, creator and detail in turn. After each tap it should assert that the content description flips between "Save CHEF to watchlist" and "Remove CHEF from watchlist" right away.